The parameter of FileLogger's private logFile method is called "type", but it is really the log file's base name, appended directly to the path. That name misleads readers about what callers pass. Rename it so the code says what the value is, with no change in behaviour.

Right now logFile(type) builds a File from path + type, adds ".log" unless type already ends with ".err", and prints type in the Hungarian error message when something throws. In all three places the value is a file name stem, not a category or kind. The comment above the return already speaks of "the name" being appended. So "type" works against the comment and against the way the value is used.

I will rename the parameter to name and update its three uses: the path concatenation, the endsWith(".err") check, and the System.err message. This is purely local. The method is private and Java binds arguments by position, so callers need no edits. The extension rule, the TempLogs fallback when the path is not writable, and the null return all stay the same. I am not touching the message wording, including its missing space before "nem", since that is a separate change. No new test is needed. Existing logging tests should still produce the same file names for both ".err" and non-".err" inputs.